The ad-request coroutine class is written against placeholder types and helpers whose names are unclear, such as eme, r59, gc3, rk2, n27.A, nd, ta0, hva, lo7 and k78.b. Its player branches also cast to an AdViewModel that does not own the ad state they touch. As a result the class does not tie into the real coroutine, Compose, view model, repository or dialog APIs. It should resolve against the real types and keep exactly the behaviour it describes: the paused-ad clearing, ad event emission, selection storage, size updates, watch-log sending and intro dialogs. Otherwise none of those flows can be built or relied on.

The class merges many coroutine bodies behind a variant number. It extends a base called eme, takes completions typed rk2, and variant 20 captures r59 and gc3 values. Its resume entry point accepts a bare Any? that the bodies pass to ResultChecks.throwOnFailure. Several flows are built through n27.A(nd(...)) with a trailing integer, collectors are ta0, hva and lo7, and the intro dialogs are made with TdsDialogFactory.newInstance and shown through a method named D. None of these say what they are, and the player branches cast first to AdViewModel. The fields those branches read, adState, adEvents and selectedState, belong to PlayerDetailViewModel, where I am adding them as a MutableStateFlow of PausedAd, a MutableSharedFlow and a MutableStateFlow.

The fix is to name every type for what it is used as. The base becomes SuspendLambda and completions become Continuation. Variant 20 holds a Compose MutableState and a Density, and I convert the label with Density's toDp inside a with block. The paused-ad body calls adRepository.requestPausedAd with PausedAdParams. The watch-log body calls sendWatchLog on the collector with a MultipartBody.Part. For that, the worker exposes its LogAnalyticsCollector as analyticsCollector. The collectors get readable names: StateCollector4, PlayerAdCollector and AdEventTracker. The bundle for DownloadActivity comes from bundleOf. I also considered keeping the placeholder helpers and adding thin aliases, but that would leave the semantics unclear and keep the type checker from catching wrong casts.

The signature of invokeSuspend matters most. Moving to a Result parameter means every body still expects p0 in the old shape. So I fold the outcome at the top, keeping a success value as is and wrapping a failure with ResultUtils.createFailure. That way each existing throwOnFailure(p0) call behaves as before and I don't have to touch the per-label checks. invoke now passes Result.success(Unit) instead of a bare Unit. create has to return Continuation<Unit> even though the when yields AdRequestCoroutine instances, so I cast and suppress the unchecked warning. The split between variants that take p0 (2, 17, 21 and 24) and those that copy their captured first stays as it is.

Some edge cases need keeping. In variant 8, the clearing loop must stay a real compare-and-set on adState.value, retrying until it swaps in null, so a concurrent writer is not overwritten. It must finish before requestPausedAd starts. In variant 20, a label of zero or below must still leave the state alone. Variant 12 now assigns selectedState.value directly, and label is still set to 1 before that assignment. The intro request in ScaleupIntroActivity goes through its analytics object rather than adRepository, which probably matches where requestIntroAd lives. I should check that.

Other places need a look too. The ContentViewModel gains an actions shared flow for variant 7. I should confirm that newDialog on TdsDialogFactory takes the same argument order, with the trailing mask ints, as the old factory. The helpers hic and iic keep their current names here, and I should verify that they still resolve.

A test should check several things. Variant 8 should leave adState null before the repository flow is collected. Variant 10 should emit its value on adEvents, and variant 12 should store its value in selectedState. Variant 20 should write the dp size only for positive labels. The intro-event branches should show a dialog tagged "TdsDialog". The downloads branch should start DownloadActivity with KEY_IS_SHOW_ENDING_DIALOG set to true. A resumed failure should still be thrown by throwOnFailure after the fold.